The manager settings screen no longer builds against the current shared classes. The title-bar theme helper, the email-invite adapter, the awaiting-approval item and the approval-list response record have all been renamed, but this screen still uses the old names. It needs to work as it did before. The manager still approves or rejects pending join requests. The toast still names the person. A new blank invite row still appears at the top, and the invite adapter's pending work is still stopped when the screen is destroyed.

Today the screen themes its title bar through setTitleBarTheme after ButterKnife binds the views. In onDestroy it calls release on the email-invite adapter, but only if the adapter exists. When a row is added, it puts a new EmailInviteItem at index 0 and passes the whole list to refreshItems. Approval rows come from the response record through getUserId, getUserName, getEmail and getProfilePhoto, and they land in userId, userName, email and profilePhoto on AwaitingApprovalItem. The accept/reject request sends item.userId, and the toast formats MORE_A_036 or MORE_A_037 with item.userName.

Those names probably no longer exist on BaseActivity, the adapter, the item class or the record. The files changing alongside this one move to getCollabo, getUserNm, getFcmToken and similar, so the shared API has shifted under every caller. I would rather move this screen onto the new names than add aliases to the base classes. Aliases would keep two vocabularies alive and only hide the drift. The new calls are applyTitlebarTheme, cancelValidation and insertItems.

The approval mapping needs the most care. The item's fields are now generic: title, subtitle, status, date. The record exposes getReceiverUserId, getFullName, getRequestDateTime and getProfilePhoto. The id goes into title, so the request's setUserId must read item.title to keep sending the same person. The full name goes into subtitle, and both toasts must read subtitle. The stts values stay "1" for accept and "2" for reject. The request date-time goes into status and the profile photo goes into date. I still need to check how the approval adapter binds status and date to its views, so that the photo and the date each end up where the row expects them.

I also need to check semantics behind two of the new names. cancelValidation has to stop whatever release used to stop, or onDestroy leaves background work tied to a dead activity. The null guard stays as it is. insertItems receives the full list after the insert at index 0, and it must not append that list to rows it already holds. The comment about building both lists before onCreate adds the first row still applies.

Tests should pin down several things. Accepting sends stts "1" with the receiver user id, and rejecting sends "2". Each toast contains the full name. Adding an invite leaves exactly one more row, and that row is at the top. Destroying the screen before the adapter exists does not crash. A row-binding check should confirm that the photo and the request date show in the correct views.